Click and dismiss callbacks in our Compose UI code are typed as the opaque a5.a_2 interface rather than Kotlin's standard no-argument function type. Readers have to guess what that type means. Use the standard function type throughout, starting with ComposableWrapper's onClick, so the callbacks read clearly.

ComposableWrapper stores its onClick as an a5.a_2 field and takes one in its constructor, alongside title, subtitle, icon, tint and the boolean flags. Other screens and helpers do the same for their callbacks: AccountScreen, ConfirmDialog, ChangePasswordScreen, showConnectionCard, showMessageBanner, and the d_2 scaffold and power-button paths. From its use as a plain no-argument callback, a5.a_2 is probably a local alias of kotlin.jvm.functions.Function0. The unclear name tells the reader nothing.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function0. Adding a wrapper or adapter would only add another layer. The type has to change together in every declaration, cast and call site, including the casts where remembered lambdas are passed to o0.m_2. Otherwise a mix of the two types would fail to compile or fail at run time. Whether the lambda classes passed in (ActionLambda2, SetStateAction and the others) actually implement Function0 still needs checking. A test should click a settings row and confirm that onClick fires exactly once.